The Honda key selection list sets Glide's disk caching for key pictures through an unclear alias, `j_2.b`, so nobody can tell what caching it uses. Express it with Glide's own disk-cache naming, keep the current caching behaviour for key images, and keep the code readable.

Right now `HondaSelectKeyAdapter.convert` loads `item.vehicleKeyPic` into `iv_function` and passes `j_2.b` from the `u0` package to `diskCacheStrategy`. Nothing in the name says which strategy that is. The same alias shows up elsewhere: the avatar load in `MineActivity` uses `j_2.a`, and the plan there is to write `DiskCacheStrategy.ALL`. So `b` is probably `DiskCacheStrategy.NONE`. I still need to confirm that before I swap it, so the key pictures keep being loaded without disk caching. I won't add a local wrapper or keep the alias, because Glide already exposes the constant and using it directly is the clearest.

Only disk caching is set here, so the memory cache behaves as it does now. The `u0.j_2` import goes, and the other screens that use these unclear Glide and utility names need the same treatment. A test is awkward to write against Glide. It should at least pin down that the request this adapter builds carries the no-disk-cache strategy. A manual check that a changed key picture at the same URL shows up afterwards would help too.